The popup windows, TradePassPopWindow among them, call BasePopupWindow through single-letter methods such as c0, g0, j0, E and I. They read settings from a `config` package through getters like getThemeMode. This is hard to read and hard to maintain. The popups should use the descriptive popup API and the current `data` settings accessors. The trade-password popup must behave exactly as before: a centred, fitted OTP dialog with theme-dependent colours and 300 ms scale-in and scale-out animations.

TradePassPopWindow sets its content with c0(bindView.root), calls g0(true) and j0(Gravity.CENTER), and overrides E() and I() to supply its animations. E() is the dismiss animation, a scale from 1 to 0 around the centre. I() is the show animation, a scale from 0 to 1. Both run for 300 ms. The theme check calls config.ThemeSettings.getThemeMode() == 0 to choose between the dark pinview_bg with white text and cursor and the light variant. These names match the calls being renamed across the other popups, and BasePopupWindow is probably moving to its readable method names at the same time. So I map c0 to setContentView, g0 to setFitSize, j0 to setPopupGravity, E to onCreateDismissAnimation and I to onCreateShowAnimation. I also switch the import to data.ThemeSettings and call getTheme(). I keep the override bodies unchanged rather than moving to an animation factory like SexPopWindow uses, because this popup's behaviour should not shift.

The main risk is mixing up the two animation overrides. If the mapping is wrong, the show and dismiss scales would swap silently. Another risk is getTheme() returning values on a different scale from getThemeMode(), which would flip the dark/light choice. That still needs a check against the new ThemeSettings. The other popups, StockMarketPopWindow, StockIconInfoPopWindow and SexPopWindow, need the same renames, including l() to dismiss() and V to onViewCreated. A test should open the popup in theme 0 and in another theme, then assert the item background and the text and cursor colours. It should also check that the show animation grows from 0 and the dismiss animation shrinks to 0.